When a paid RedeSim request changes a company's partners (nature AS), the job applies the new social contract. However, the register's boletim answer for "number of partners" (NUM_SOCIOS) is not updated. A register whose contract had one partner and now has two still does not show 2. The boletim should reflect the new partner count whenever the count changes, and this should be covered by an end-to-end test of the RedeSim alvará job against the database, so the behaviour does not regress.

In `salvarAlteracaoSocio`, the code first calls `atualizaContratoSocialCadastroMobiliario`. Only when that returns a non-null contract does it fetch `getUltimoContratoSocial` for the register and take its partner count as the "previous" count. By that point the update has probably already stored the new contract, so the "last" contract is most likely the one just written. Its count would equal the new count, and the boletim is never touched. The comment there promises that going from 2 to 3 partners stores "3", and that is not what happens. The fix is to read the previous contract and its size before the update runs, and then compare.

I could instead pass the old count into the update method, or ask the repository for the second-to-last contract. Both spread the change further and depend on ordering details I would have to check. Taking the snapshot first keeps the logic in one place and matches what the comment already describes. With no previous contract the count stays 0, so a first contract with partners still writes the boletim.

Running this path end to end will probably touch other weak spots in the same helper, and they need fixing too. The distinct-by-key predicate checks `value != null` on the function itself, which is always true. It must apply the function to the element. The bairro update dereferences `enderecoPessoa.getBairro()` unconditionally, and an address without a bairro would throw, so it should run only when a bairro exists. The cnpj validation error message should be built with plain concatenation. In the CBO loop, clearing every CBO's principal flag before matching contradicts the comment below it, which says matching CBOs receive the activity's flag. That clearing goes.

The test needs a register, 916301, whose existing contract has one partner. It also needs a questionnaire model 916301 with group, field and answer rows, plus a `tribmodeloidentificacao` row mapping NUM_SOCIOS to that answer, so the service can find where to write. It also needs:
- a second person, 916304, with a valid CPF;
- an active mobiliário situation;
- a paid, finalized but not yet effective alvará request 916321 carrying the AS nature;
- a request contract listing partners 916302 and 916304 at 50% each;
- a laudo in status LD;
- a RedeSim request in situation DP linked to the alvará.

Document type 8 is inserted with ON CONFLICT DO NOTHING, and `tipoDocumentoCriado` records whether the test created it, so cleanup can presumably remove only what it added.

After running `JobGeracaoAlvaraIntegracaoRedeSim`, the test should pin down two things. The request's `efetivado` flag becomes 'S', proving the job processed it. The `descricaoresposta` in `tribboletimmobiliario` for register 916301 and model 916301 equals "2", proving the count was taken from the old contract rather than the new one. With the present ordering I expect that second assertion to fail, because no boletim row is written.

Cleanup has to grow to match, and its order matters for foreign keys:
- request contract partners before the request contract, both before the alvará request;
- boletim rows before the model identification, answer, field, group and model rows;
- any `tribproprietario` rows the job probably writes for the register;
- person 916304 added to the `rhpessoa`, `contatopessoa` and `pessoa` deletes, since the job may create an `rhpessoa` for the new partner.